The newbie-task view for chamber invites sets visibility, backgrounds and reward text on many rows through the view holder. Every one of those calls wraps the lookup in an explicit cast to `CommonHolder`, which is noisy and probably flagged by the IDE as a redundant cast. I want this code cleaned up so it reads as plain chained calls on the holder. It should behave exactly as before: the same rows shown or hidden, the same backgrounds and the same amounts displayed. That makes the view logic easier to read and change.

The view decides two things for the activation row and the invite row. First, visibility. The activation row shows only when the user is not in a joint venture and the activation type is not -1. The invite row shows when its type is neither 2 nor -1. Second, styling. A positive `getUserRegisterReward()`, or a positive `getUserMaxAmount()` for the invite row, makes the row itself transparent. The money container then gets the left-half drawable, the right part gets the right-half drawable, and the amount is made visible and filled in. Otherwise the row gets the single whole-row drawable, both halves go transparent, and the money container is hidden.

Every one of these calls is written as `((CommonHolder) mHolder.$(id)).something(...)`. The cast is repeated about twenty times and makes each statement take two lines of parentheses for what is really one short chained call. The fluent methods used (`visible`, `bg`, `bgRes`, `text`) are the holder's own API. So `$` most likely already returns the holder type, `CommonHolder` or a self-typed subclass, and the casts are most likely redundant. I need to confirm what `mHolder` is declared as and what `$` returns before touching anything. If `$` returned a supertype without those methods, dropping the cast would not compile. Since nothing else in the project changes with this, the cleanup relies on the signature that already exists.

I considered two alternatives. One is pulling each looked-up holder into a local variable, which would also cut the repeated `$` lookups for `rl_newbie_activation_money_container`. The other is changing the field's declared type. Both go further than needed. Simply removing the cast keeps every call in place and in the same order, so the behavior cannot drift. It also leaves the code in the same chained style, which is what the rest of the class probably uses. The repeated lookups of the money containers stay as they are. They may be worth merging later, but that is a separate change.

Edge cases are about preserving behavior, not new logic. The conditions `> 0` for both amounts, the `-1` and `2` type checks, and the `isJointVenture` guard all stay untouched. The order of calls on each view stays the same too, for example setting the background before toggling visibility on the money container, so no visual difference can creep in. One thing to watch is that the method chain now binds to the return type of `$` directly. If `$` is generic or overloaded, I want to be sure the same `visible`, `bg`, `bgRes` and `text` overloads are chosen as before. This matters most for `text`, which receives the numeric amount rather than a string.

Nothing outside this class should need to change. The only requirement is that the holder's `$` signature already gives back a type exposing these methods. If the build passes without the casts, that proves the point. It is also worth checking whether `CommonHolder` is still imported and used anywhere else in the file. If it is not, the import becomes unused and should go as well.

There is no new behavior for a test to add, but existing coverage or a quick manual check should pin down that the output is unchanged. With a positive register reward, the activation row shows the split backgrounds and the amount. With zero or a negative value, it shows the whole-row background and hides the money container. The invite row should mirror this based on `getUserMaxAmount()`. Its visibility should follow the type rules, hidden for 2 and -1, and the activation row should stay hidden for joint-venture users.